The settings screen's link and feedback rows rely on shared helpers in the analytics class that do not exist yet. Tapping the terms row should open its link in a browser. Tapping feedback should start a new mail with the app's name as the subject, letting the user choose the mail app and address. A device with no matching app must not crash the screen.

Today `Analytics` offers `KEY_BYTES`, `styleText` and the other shared calls, but nothing for opening a URL or composing mail. The settings `ClickListener` already reads `Analytics.data` and loads the `term_link` string, so the class needs a `data` field and a way to hand that link to the browser. I am making `data` point at the same `KEY_BYTES` array rather than a copy, so the two never differ. `openLink` fires an `ACTION_VIEW` intent for the parsed URI. I could check `resolveActivity` first, but on newer Android versions that probably needs package-visibility declarations. Wrapping `startActivity` in a try/catch is simpler, and it also covers the case where no activity handles the intent. A failure is printed and the tap is dropped.

`sendFeedback` uses `ACTION_SENDTO` with a bare `mailto:` URI, so only mail apps answer and no recipient is filled in. The subject comes from `R.string.app_name`, which means importing the app's `R`. It fails the same quiet way. The other feedback and link rows should probably call these helpers too, which still needs a look. A test should confirm that `openLink` with an unhandled URL does not throw. It should also confirm that the feedback intent carries `ACTION_SENDTO`, the `mailto:` data and the app-name subject.